The binding classes in this package import their binding component and tag-key types from several different packages, such as binding.core, base.databinding and support.binding. They should all agree on the standard androidx DataBindingComponent and a single BindingTagKeys, so that they share one type. Separately, the VIP dialog wants to use ConfirmLayoutBinding through its own names: the error panel, which is the layout's root, and the retry button, which is the confirm button. Today it has to reach through the generic container and button fields.

Right now ConfirmLayoutBinding takes a binding.core BindingComponent in both constructors and tags the root with binding.core.tags.BindingTagKeys. The related binding classes do the same thing against other packages. Because each class names its own component type, a caller can't hand the same component to all of them. The fix is to switch every constructor parameter to androidx.databinding.DataBindingComponent and to import BindingTagKeys from binding.support. mapBindings and the parent constructors receive the component as before. Whether ButtonContainerBinding and the other base classes accept DataBindingComponent still needs a look. Those bases are probably changing in the files that aren't listed here.

For the VIP dialog I'll add two public final fields, errorView and retryButton. I'll assign them from the same bindings slots the superclass already receives: slot 0 is the LinearLayout root and slot 1 is the confirm button. Renaming the inherited fields would break every other user of ButtonContainerBinding, so I'm adding aliases that point at the same view objects. Both are assigned in the private constructor before root.setTag, so they are never null once construction finishes. The container tag clearing and invalidateAll stay as they are.

A test should inflate the layout and check two things. First, that errorView is the same object as container and as the root. Second, that retryButton is the view with id R.id.confirm. It should also confirm that the root's dataBinding tag still refers back to the binding instance.